The Decoder fails on several valid inputs. A packet field whose value comes in as a MessagePack object is not decoded and ends up at the assertFalse failure path, because only JSON objects and JSON text are handled. Map keys that are all digits but too large for an int crash with a NumberFormatException. Checking a fixed-int field against a value that is not an int throws ClassCastException. Each of these should decode or match cleanly: nested MessagePack packets should decode, large numeric keys should stay as they are, and a non-int value should simply not match.

In the PacketField branch, the decoder tests valueNow against JsonDObject and then JSON text. Anything else falls through to assertFalse, so a MessagePack-encoded nested packet fails even though the decoder can handle it. I add a MsgPackDObject check before the JSON check. It calls decode on the wrapped value and stores the result with base.setFieldValue. That is the same recursive path the JSON object case probably uses, so I avoid pulling apart a map by hand. I also update the comment so it names MessagePack objects too.

For map keys, the code converts any String key for which StringUtils.isNumeric is true using Integer.parseInt. isNumeric only checks that every character is a digit, so a key like "99999999999" passes and then parseInt throws. I considered switching to Long, but that would change the key type that existing callers read back out of the map. Instead I add a small fitsInt helper that tries parseInt and catches NumberFormatException. Numeric keys that fit an int still become Integer keys, and keys that do not fit stay as strings in the else branch.

In visitFixInt, the value is cast straight to DInt, so a string or another DValue throws. For a match test the right answer there is false, so I guard the cast with instanceof and leave equal-value matching as it is.

Tests should cover: a MessagePack nested packet decoding to the same object as its JSON form; a key of "2147483648" staying a String while "42" becomes an Integer; and a FixIntField of 3 matching DInt 3, not matching 4, and returning false for a non-DInt value.